The puzzle reader turns regex-captured text into integers with `new Integer(...)` in several places: the puzzle number, the row and column counts, and the clue sums. Those boxing constructors are deprecated and make compiler warnings. Similar cleanup is under way elsewhere, such as dropping redundant casts. The reader should parse these values without deprecated APIs and without changing any parsing result.

Right now the header handler in `Reader` builds `pbNbr`, `nblig` and `nbcol` from `m.group(2)`, `m.group(4)` and `m.group(5)` by calling `new Integer(...)` and auto-unboxing the result into an `int`. The sequence handling does the same for `sum[0]` and `sum[1]` before passing them to `kprob.setSumAlldiffPb`. Allocating a wrapper only to unbox it right away wastes an object and uses a deprecated constructor. `Integer.parseInt` returns the primitive directly and is the natural fit. `Integer.valueOf` would still box, so it adds nothing here.

Behaviour has to stay identical. `parseInt` and the `String` constructor reject the same inputs with `NumberFormatException`. So the try/catch around `pbNbr`, which falls back to 0, still works. The unguarded `nblig`, `nbcol` and sum conversions still throw on bad input as they do today. I'm leaving that as it is. I'll also leave untouched that the name and `nbcol` both use group 5. That is outside this cleanup, but it probably needs a look later. A test should read a sample puzzle and check that the number, dimensions and sequence sums come out as before, including the `pbNbr` of 0 when group 2 isn't numeric.